Every shop-module Robolectric test repeats the same setup: it starts a stub server on a free port, logs the test user in, and stops the server afterwards. With this copied into each class, the copies can drift apart and any change to how shop tests start has to be made many times. Shop test classes should share this setup in one place.

Right now StoreDiaryTest, like StoreMemberTest, StoreAuthorizationTest, StoreApplyTest, StoreActivityTest, StoreUserStoreTest and UserCouponListUsableActivityTest, keeps its own StubServer field. Its @Before calls StubServer.start(0) and Until.loggedIn on the application, and its @After calls server.stop(). I want a shared base class, ShopTestBase in the moduleshops package, to own that lifecycle. Each test class then extends it and loses the field and the tearDown. Where a class still needs its own @Before, as StoreDiaryTest does to open StoreDiaryListActivity with merchant_id "1", I keep it but strip out the server start and the login.

That only works if JUnit runs the base class's @Before before the subclass's @Before, and its @After after the subclass has finished. JUnit 4 does run a superclass's @Before first, and a superclass's @After last, as long as the methods have different names. So the base must not name its methods setUp or tearDown, because a subclass setUp would override the base one rather than run after it. In the test files I also fix imports: I drop StubServer, After, and unused Before and RuntimeEnvironment, and add Screens, which probably now lives in the top-level package. StoreApplyTest still uses StubServer directly, so it keeps that import. The existing tests passing unchanged is the check.